The stock info screen, which shows a company's stock details under a toolbar with the company name, has no dependency-injection wiring, so neither it nor the details fragment it hosts can get its dependencies. Opening it from the stocks flow should work like the other stock screens.

The activity injector module holds one @ContributesAndroidInjector method per screen, and dagger-android generates a subcomponent for each. The stock screens already in it are chart, calculator, successful and preview. StockInfoActivity and StockDetailsFragment now sit in the stocks details package, but there is no contribution for either. Their injection would probably fail at runtime, since no injector is bound for those classes. The fix is to import both and add a contribution for each, following the pattern the interface already uses. The fragment goes into this same interface because the module seems to hold fragment contributions too. That probably relies on the activity or application supporting fragment injection, which I still need to check.

Other parts of the move come with this. StockInfoActivity must use the two-parameter BaseMvpActivity<LoadingView, StockInfoContract>, the setupToolbar name, and getPostLoginAction returning PostLoginAction.PIN. Without those, the generated injectors will not compile. A test should start StockInfoActivity and confirm that it and the hosted StockDetailsFragment inject without error and that the PIN lock still applies.